Picking a delivery slot in the home-made tab misbehaves when the previously chosen timing has no id. With items in the cart, the app can crash instead of asking whether to change the slot. With an empty cart, the new slot is silently ignored. A timing with no id should count as a different slot, and the header should collapse only after the new timing is stored.

The slot-selection handler compares `lastTiming.getId()` with `timing.getId()` in two branches. When the cart is not empty, it calls `lastTiming.getId().equals(...)` directly, so a null id on `lastTiming` throws, which the existing comment admits. When the cart is empty, the else-if treats `lastTiming.getId() == null` as "same slot." It then only collapses the header, so the user's new choice never reaches `AppDataManager`. Both branches should read a null id as "different slot." In the cart branch that means the `UserPermissionDialog` confirmation shows. In the empty-cart branch it means the slot models update and `setTiming(timing)` runs. A null `lastTiming` itself stays "nothing to compare, just collapse" in both places. I keep the inline null guards rather than switching to `Objects.equals`. That would treat two null ids as equal, which is exactly the case I want counted as a change.

In the switching path, `onHeaderCollapsed(view)` currently fires before `setTiming(timing)`. Any collapse listener that reads the current timing from `AppDataManager` probably sees the old one, so I move the collapse after the store. The adapter reset that follows keeps its order.

Tests should check four cases. A null-id `lastTiming` with a non-empty cart shows the dialog without throwing. With an empty cart, a null id stores the new timing. Equal ids only collapse. After a switch, the collapse listener observes the new timing.